When a player accepts the review prompt and taps the positive button, the app opens a "market://details?id=…" link. On devices with no app that can handle that link, such as those without the Play Store, the app crashes. Tapping the button should never bring the game down.

The positive-button handler in GameActivity's review dialog builds an ACTION_VIEW intent for the market URI and passes it straight to _myActivity.startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so it reaches the UI thread and kills the app. I could check resolveActivity first, but that adds a package-visibility lookup and still leaves a window in which the launch can fail. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is the smallest fix. I'll log the stack trace and otherwise drop the error silently, so nothing else in the handler changes.

In GameActivityTest I'll keep the existing assertion that the market URI is launched. Then I'll turn on checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a real device. With that set, showing the review view and clicking the positive button should not crash, and getNextStartedActivity should come back null.